Text editing currently has two near-identical view classes, TextFixedView and TextFixedView3, along with parallel adapters and panels for each. Every feature has to be wired and tested twice, and the copies drift apart. The text panels should work against one view, TextFixedView, so there is a single code path to keep correct.

Right now BackgroundAdapterTest exercises the background grid twice. It builds a TextFixedView with BackgroundAdapter. Then it builds a TextFixedView3 with BackgroundAdapter3, clicks cell 16 and expects backgrounds[0] to be set, clicks cell 0 and expects backgrounds to become null. That second half only exists because the duplicate view exists. I am folding everything onto TextFixedView. Elsewhere ColorGridAdapter loses its lib-text constructor, TextShadowAlign drops the unused TextAlign and Horizontal enums, and TextPanelsTest drives BasicShadowView3 with a plain TextFixedView.

I considered keeping TextFixedView3 as a thin subclass. That would leave the same test duplication and the same drift risk, so merging is cleaner. In this test I drop the TextFixedView3 import and the whole TextFixedView3 block. I keep the TextFixedView check, which still pins down that picking a background sets backgrounds[0] and picking cell 0 clears it. Whether BackgroundAdapter3 itself is still needed probably deserves a look once its callers are gone.